The @AndroidEntryPoint activities, such as PinVerificationActivity, still extend BaseActivity directly instead of their Hilt_ base classes, and those bases bind their type parameter to unclear binding types. Injected presenters and screens should work with the standard view binding types.

PinVerificationActivity is annotated @AndroidEntryPoint but extends BaseActivity from com.welranex.vinden.common.view, so it never goes through Hilt_PinVerificationActivity. That Hilt_ class extends com.welranex.vinden.common.BaseActivity, and its parameter is bounded by ContentViewBinding. Other Hilt_ bases use n3.a_2, a type whose role is unclear. ActivityPinVerificationBinding probably cannot satisfy either bound. Because of this, the bases cannot take the real binding classes.

I am loosening each Hilt_ base to T extends ViewBinding so it accepts any binding. Each activity then extends its own Hilt_ class, and the direct BaseActivity import goes away. The same edit applies to Checkout, TransferListCard, RechargeStatus, PaymentCodi and TopUpBalance. For PinVerificationActivity, I still need to check that whatever it used from the common.view BaseActivity also exists on common.BaseActivity. A test should confirm that the @Inject presenter is set once onCreate runs.